Several adapters, view holders, fragments and dialogs mark their non-null parameters and return values with an annotation imported from an obscure `o` package, written `o0_2`. Readers cannot tell what it means, and lint or IDE nullness checks probably do not treat it as a non-null contract. These sites should use the standard AndroidX non-null annotation instead, so the contract is clear and tooling can check it. Behaviour must not change.

In this adapter, `onBindViewHolder`, `onCreateViewHolder` (both its parameter and its return value), `bindItem` and the `ChoiceViewHolder` constructor all carry `@o0_2`, imported from `o.o0_2`. The name says nothing. Its position, on RecyclerView callback parameters and returns where AndroidX declares `@NonNull`, suggests it is meant as a non-null marker. `RequestListFragment` already imports `androidx.annotation.Nullable` next to it, so the project has the AndroidX annotation library available. The fix is to swap the import for `androidx.annotation.NonNull` and rename each use. I will not define a local annotation or drop the annotations altogether. Removing them would lose the contract and would probably bring back lint warnings about overrides that do not match the superclass nullness.

The same replacement is needed across the sibling files: `WorkListAdapter`, `CardListAdapter`, `RequestViewHolder`, `RequestMetadataFragment`, `ZoneSearchDialog`, the `M1` in `RequestListFragment`, and others beyond these. Once no call site refers to `o.o0_2`, I should check whether anything else still uses it before deciding whether it can go. Annotations do not change runtime behaviour. The fresh `View.generateViewId()` call on every bind, the checked state driven by `selectedPosition`, and the hidden checkbox all stay as they are. No new behavioural test is needed. The build and lint should confirm that the overrides still match their supertypes and that no `o0_2` reference remains.